ContractApplyCreditCardSingleOffer runs its null checks and its nextRoute equality through calls on app.fetch.uwz. Those calls are `uwz.o(...)` and `uwz.I(...)`, and the names say nothing about what they do. A reader has to track the helper down to learn that one rejects null arguments and the other is a null-tolerant equality test. The sibling classes are being moved to the standard Kotlin runtime helpers for these two jobs. This class should do the same, so the whole family reads consistently. Behaviour should not change.

I'm changing four places in this class: the constructor, `deserialize`, `serialize` and `equals`. The first three currently call `uwz.o(value, "")` on a reference argument. The constructor passes `nextRoute`, the serializer's `deserialize` passes the `decoder`, and `serialize` passes the `encoder` and the cast object. `equals` compares `nextRoute` through `uwz.I` and compares the three long ids and the boolean flag directly. The calls are placed like Kotlin's parameter null checks, and the `uwz.I` call sits where a Kotlin data class would do a structural equality test. That strongly suggests these are the `checkNotNullParameter` and `areEqual` helpers from `kotlin.jvm.internal.Intrinsics`. I should still open uwz and confirm its `o` and `I` really behave that way, both on null and on non-null input, before treating the swap as a pure rename.

I'll use `Intrinsics` directly instead of giving uwz readable method names. The sibling classes ContractApplyLandingDynamic, ContractApplyDeterminedAmount and BarItem are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Following them keeps the family uniform and avoids keeping an alias around. I keep the existing `(Object)` casts and the empty message strings exactly as they are, so the argument lists stay identical. In `equals`, the five conditions are unchanged apart from the helper name, and the comment there still holds: the same five fields take part in `hashCode`.

The import of `app.fetch.uwz` can go once nothing in this class refers to it. `app.fetch.uph` stays, since other code in the class still uses it. I should check that `kotlin.jvm.internal.Intrinsics` is on the module's classpath; it ships with the Kotlin stdlib, which kotlinx.serialization already needs. Other files in the project probably still call uwz. I'll search for remaining uses before deciding whether the helper can be deleted, and either way that is outside this class.

For edge cases, the null checks should still throw when the constructor gets a null `nextRoute` and when the serializer gets a null encoder, decoder or value. `equals` must stay symmetric and consistent with `hashCode`.

A test should build two instances with identical fields and assert they are equal with the same hash code. It should then vary each field in turn, `nextRoute` included, and assert the instances are not equal. It should assert that a null `nextRoute` in the constructor throws. Finally, it should round-trip an instance through the generated serializer to confirm that encoding and decoding are unaffected.